On the home screen's Me tab, a large avatar, such as a photo taken with the camera, makes the picture grow. It can then push the rows beneath it, including the settings row, down behind the tab bar or off the screen. The Me tab should keep its rows visible above the tab bar whatever the size of the avatar picture.

The Me tab holds an avatar image (R.id.iv) and, below it, rows such as ll_setting. That content sits in the container that is ll_setting's parent. The avatar probably takes its size from whatever bitmap it gets. A camera photo then makes it tall enough to squeeze the rows below it, or to push them past the bottom of the container. The same kind of trouble shows up on other screens where a cached or uploaded picture arrives at full size: the draw-words board, the puzzle sentence, and task pictures. I would rather bound the avatar's size in its layout than shrink bitmaps in code. Pictures reach that view from several places, and a layout bound covers all of them. The exact layout fix still needs a look against the Me layout itself.

The test should copy the real case. It sets up a member, builds HomeActivity, opens the Me tab and puts a 300×240 bitmap on the avatar. It then waits with waitFor until the container no longer has a layout pending. It checks that the settings row still has a height above zero and that its bottom is no lower than the container's height. The height check matters because a row squashed to nothing would otherwise pass the bottom check. The test needs new imports for waitFor, Bitmap and ImageView.